The SDK call classes declare their createCall return type with an unclear single-letter type, `l`, imported from `a.a`. Readers and callers can't tell it is an RxJava observable. They should read as plainly typed RxJava `Observable` across the SDK, with unchanged behaviour.

TotalStationRecordFlagCreate extends BaseSdkCall<Boolean>. Its createCall builds TotalStationRecordFlagService through Retrofit and returns that service's create(recordId), typed as `l<ApiResponse<Boolean>>` from the import `a.a.l`. The name is unclear, and it hides that this is the reactive stream wrapping the ApiResponse. The same pattern runs through many sibling calls: the route, station, commonjson, levelsurvey and waterlevel calls, plus VerifyRequest on BaseSdkCallLegacy. So I'm switching all of them to io.reactivex.Observable together rather than keeping an alias. Changing one class alone wouldn't compile if the base signature moves.

Several other places still need a look. BaseSdkCall's and BaseSdkCallLegacy's abstract createCall, and the Retrofit service interfaces such as TotalStationRecordFlagService.create, must probably also declare Observable, or the overrides and returns won't type-check. A compile of the whole SDK is the main check. A simple test should confirm that createCall still returns the service's stream and still emits the Boolean result wrapped in ApiResponse.